Encrypting or decrypting a DES hex field fails whenever the key literal passed in is longer than eight bytes. The call sites use several key literals, including "<DES_KEY>" and "DES_KEY_PLACEHOLDER", and on the JVM used for unit tests these probably get rejected as the wrong key size. All four entry points in DesCodec should work with every key literal the app uses. That way, fields like "o=116.3,a=39.9,中文" round-trip through the hex form, in either letter case, no matter which key a caller passes.

Each of the four methods in DesCodec turns keyPassword into UTF-8 bytes and wraps the whole array in a SecretKeySpec for "DES". It then runs DES/ECB/PKCS5Padding in encrypt or decrypt mode. A DES key is eight bytes. "YOUR_KEY" and "CHANGEME" are exactly eight, but "<DES_KEY>" and "DES_KEY_PLACEHOLDER" are longer. The cipher provider probably refuses a key of the wrong size at Cipher.init, so those callers never get a result. Other providers may quietly use only the first eight bytes. If so, the app's output so far would match what I get by building the spec from exactly those eight bytes.

So I build the spec with the offset and length form, SecretKeySpec(keyArr, 0, 8, "DES"), and I do it in all four places so encrypt and decrypt agree. I considered two other ways: padding or hashing the key, or deriving it through DESKeySpec. Either would add a second convention and could change the ciphertext for the eight-byte keys. Taking a prefix leaves those keys' output unchanged. One edge case remains. A key shorter than eight bytes now makes the SecretKeySpec constructor throw instead of failing later in the cipher. Every literal I know of is at least eight bytes, but the callers still need a look to confirm that. The conversion from hex goes through HexCodec, which reads either case, while DesCodec.toHex writes the upper-case digits.

The test should run every key literal the code uses through encryptDesHex and back through decryptDesHex, using a value with non-ASCII text. It should assert that the hex is upper-case, that its length is a multiple of 16 (one DES block), and that decryption also works on the lower-cased hex.